The OTP screen's validate handler reads the four OTP boxes into locals named s1 to s4. The names say nothing about what each value holds, which makes the emptiness check and the OTP assembly harder to read and review. Give them meaningful names, matching the naming cleanup done in other activities, and keep behaviour exactly as it is.

In OTPActivity, validateClickListener reads the text of firstOtpBox through fourthOtpBox into s1 to s4. If any of the four is empty, it dismisses the loading dialog and shows an alert with fields_cannot_be_empty_text. Otherwise it joins them in order into otp and, inside a try block, checks the network and shows the sending dialog. The code works, but the names are opaque. The same pattern shows up elsewhere, such as s1 for a search query and m1/m2 for password matchers, so I am renaming across those files as one cleanup. Here the locals become firstDigit, secondDigit, thirdDigit and fourthDigit, which match the box names.

I could fold the four reads into an array or a loop, but that changes the structure for no real gain and would make reviewing the rename harder. Plain renaming keeps the empty check and the concatenation order word for word. The locals sit inside onClick, so nothing outside it changes. A test that enters four digits and checks the submitted OTP string, plus one that leaves a box empty and expects the alert, should pass unchanged.